Several public names in the CSV reader are wrong or misleading. The column-check method is misspelled as "vaid", and the builder setter named for skipping the header actually decides whether the first record becomes the column names. Callers have to use these misleading names. The method should be spelled validColumns and the setter named setFirstRecordAsHeader. The UTF-8 default charset and the character-filtering loop should also read more plainly. Behaviour should stay the same.

The reader's public surface has two naming faults. `vaidColumns` is a misspelling of "valid". It throws when `hasColumns` fails, with a message listing every required name. `setSkipHeaderRecord` only assigns `withFirstRecordAsHeader`, and its own doc says true makes the first record the column names. A caller reading "skip" would expect the row to be dropped. I am renaming both to `validColumns` and `setFirstRecordAsHeader`. The parameter name will match the field. I am not keeping deprecated aliases: this is an in-app utility, and every caller can be updated at the same time. Those call sites still need a search across the project, because they will stop compiling.

While I am in this class, I will swap `Charset.forName("UTF-8")` for `StandardCharsets.UTF_8`. The value stays the same and drops the string lookup. In the character loop, I will append `c` instead of calling `column.charAt(i)` again. That holds only if `c` is the character at index `i`, which is probably true but I need to confirm at its declaration. A test should check that `validColumns` still throws for a missing column with the same message. It should also check that `setFirstRecordAsHeader(true)` versus `false` changes whether the first row is used as headers or read as data.